On the debt list screen, search results can go stale. If the user keeps typing while a search or load request is still running, those extra keystrokes start nothing. When that request finishes, the list shows results for the older text, not for what is now in the box. The correct results only appear after the user edits again or presses search. The same happens with text typed while the first load of the screen is still running. The list should always end up matching the current contents of the search box once the in-flight request finishes, whether it succeeds or fails.

Right now `afterTextChanged` starts a request only when `onSearch` is false. It calls `dataSearch()` for non-empty `searchText` and `dataLoad()` otherwise. While a request is in flight, keystrokes just update `searchText` and are then dropped. The request callbacks reset `onSearch` to false and hide the spinner, but nothing checks whether the text changed in the meantime. That leaves the list showing results for outdated text. The initial `dataLoad()` in `onCreateView` also runs without setting `onSearch`. Typing during that first load therefore starts a second request in parallel, and whichever finishes last wins.

I want to keep the single-request-at-a-time design rather than cancel requests or send one per keystroke. Cancelling would mean reaching into the HTTP client's handles. Firing on every keystroke would flood the server and race the results. Instead I'll record a `searchPending` flag whenever a keystroke arrives while `onSearch` is true. A small `runPendingSearch()` helper, called from the success and failure callbacks of both `dataLoad` and `dataSearch` after `onSearch` is cleared, then re-runs the same choice between search and load using the current `searchText`. Because it reads `searchText` at that moment, many keystrokes during one request collapse into a single follow-up. I'll also set `onSearch = true` before the initial `dataLoad()`, so the first load counts as in flight and typing during it is queued rather than run in parallel.

There are edge cases to watch. The helper must clear the flag and set `onSearch` before dispatching, so it can't loop or start twice. Clearing the box during a search should lead to a `dataLoad()`. Any other path that clears `onSearch`, for example the search button or paging loads, probably needs a look too, so a pending flag isn't left stranded. A test should type during an in-flight request and check that exactly one follow-up request goes out with the latest text, after both a successful and a failed response.